Across the codebase, Pollexor's Thumbor class is imported under the alias ImageLoader. The name suggests a generic image-loading library when it is really a Thumbor URL builder, which confuses readers. Every file should refer to it by its real name, Thumbor, with no change in behaviour.

In ToDoListFragment, and in many adapters, view holders, activities and fragments, the code imports com.squareup.pollexor.Thumbor with the alias ImageLoader. It then uses that alias for injected fields such as contentRepository and for constructor parameters. The alias hides what the object really does, which is build Thumbor URLs, not load images. Some files, such as CoverLoader, also import ThumborUrlBuilder directly, so one concept ends up with two names. I'm dropping the alias rather than adding a wrapper type or a typealias, because the goal is only clearer naming, and Koin already resolves the type as Thumbor.

This is a pure rename at compile time. Koin's inject<Thumbor>() resolves the same binding as before, so runtime behaviour shouldn't change. I'm leaving local property names such as contentRepository, imageLoader and linkMapper as they are to keep the change small. Other files that still use the alias need the same edit, and a grep for "Thumbor as ImageLoader" should come back empty. A successful build is the main check.